The app's string-lookup helper on the application class is being renamed from getResString to getStringRes. The pair-guide onboarding screens for drink, body type, smoke, area and pet, plus other callers, still use the old name. They need to switch to the new name so the project builds and resolves text the same way everywhere. Nothing users see should change.

In DrinkFragment, HSingApplication.getResString supplies the title text in onViewCreated. It also supplies the content, okText and cancelText of the RcConfirmDialog that opens when the "drink" entry in the map is null and the page is visible. Because the helper now goes by getStringRes, each of those four call sites has to move to the new name. The other choice would be to keep getResString as a deprecated alias. That would leave two names for the same lookup, and the goal here is one consistent name, so I'm updating the callers directly.

This is a pure rename. The string IDs stay the same: account_drink, network_try_again, try_again and jump_over. Utils.formatText still wraps the content. The okListener still dismisses the dialog and calls loadUserExtraQuestion("drink"), and the isVisibleToUser guard is unchanged. The sibling fragments (BodyTypeFragment, SmokeFragment, AreaFragment, PetFragment) need the same edit. Other callers probably exist elsewhere, so I still need to search the whole project for getResString so nothing is left calling a name that no longer exists. The main check is compilation. Beyond that, a quick test that the drink page title and the retry dialog texts still resolve to the same resources is enough to confirm nothing changed in behavior.